Starting a new game leaves behind the previous playthrough's skill levels, talent points, equipped gear, ring attributes and current quest. The saved game also does not record which quest the party is on, so continuing from a save loses it. Purchases that unlock the story should survive a new game, and every purchase should be saved right away. A new game needs a clean slate apart from that unlock. A reload needs to return the quest along with everything else. Otherwise players get carried-over gear or lose progress they paid for.

Right now newGame zeroes the balances and all five counters and empties the three item lists before rebuilding the heroes. It never touches r.progress (skill and talent levels), r.questId, PartyData.equipSlots, roleAttrs, enchantTable or accessoryTable, so those carry into the next playthrough. saveGame writes the enchant and accessory tables but not questId, and the load path mirrors that. redraw, which runs after a successful purchase, only calls canvas.sounds.refreshAll(), so a purchase is lost if the player quits without a story save.

In newGame I reset progress to a fresh 80-byte array and questId to 0. I set all 20 equip slots to -1 and reallocate roleAttrs, enchantTable and accessoryTable at their existing sizes. counters[2] holds the bought story unlock, so the counter loop keeps index 2 and zeroes the others. On the save side I append questId as an int after accessoryTable, and the loader reads it back in the same spot. That changes the record layout. An older save would hit end-of-stream and fall into the existing exception handler, which still needs a look to confirm it degrades cleanly.

For purchases, redraw stays the post-purchase hook. When counters[2] is 1 it also writes the unlock into settings record 2, which newGame does not clear, and it calls saveGame after every purchase. I should check that saveGame is harmless when called from the shop. The test should set questId, a progress byte and an equip slot before a story save, confirm they come back after continuing, then start a new game and confirm questId and progress are 0 and equipSlots[0] is -1.